The favorites list adapter still calls helpers that the shared activity and network API no longer offer under those names. It should build again, and it should keep its behaviour: category-10 items open the template screen, and removing a favourited video clears it on the server.

In the adapter's click handler, an item whose category_id equals 10 opens TemplateActivity through start6, passing the content id as a string and "10". Any other item opens NewsDetailActivity with an "ID" extra. In the cancel branch for case 2, the adapter calls cancelVideoFavorite with the content id as a string and an int 0. It binds that call to the activity lifecycle and subscribes with an ApiSubscriber of APIBean. These references probably no longer match the consolidated TemplateActivity and the service interface, so they need to follow the current names.

I am switching to TemplateActivity.start with the same arguments, and to favoriteVod with the flag passed as the string "0". I am not changing any argument meaning. Keeping the unfavourite flag exactly 0, only as a string, is the point to check. I still need to confirm that favoriteVod returns something compatible with ApiSubscriber<APIBean>. A test should pin down that case 2 sends "0" alongside the content id, and that category 10 still reaches the template screen with "10".